When the Getting Started with Pura contents fail to load, the screen never leaves its current state: the failure callback in the view model does nothing, so the user sees no error and cannot tell that anything went wrong. A failed load should put the screen into its error state, and a test should keep this from regressing.

Today `GettingStartedWithPuraViewModel` sets `Loaded(data)` on success, but `onGetGettingStartedWithPuraContentsFailure` has an empty body and ignores its `Throwable`. Any failure path therefore leaves `gettingStartedWithPuraScreenState` wherever it was. The screen state type already has an `Error` case, so the smallest fix is to assign `GettingStartedWithPuraScreenState.Error` in that callback. I considered carrying the throwable into the state, but the existing `Error` appears to take no payload, and changing its shape would probably affect the UI too. I also still need to check how the view model turns a null repository result into a failure. I expect null reaches this callback, but I haven't confirmed it.

In `GettingStartedJobTest` the fake repository always returns fixed `content`. I will back it with a mutable `served` field that defaults to `content`, so the existing loaded test is unchanged. A new test sets `served` to null and reuses the existing polling approach: it idles the main looper with `ShadowLooper` and sleeps briefly until the state equals `Error`. It gives up after 10 seconds with a message reporting the current state, so a broken path fails clearly instead of hanging.